The preferences screen starts backup, restore and export work in the data service using intent actions and extra keys written out as bare string literals. The service side has its own copies of those keys. The export file type is also passed as a bare number that the service matches against 1, 2 and 3. If either side's spelling or numbering drifts, exports and restores quietly break with nothing to flag the mismatch. The screen and the service should share one definition of these actions, keys and file-type values.

Right now PreferencesActivity builds intents for SagaDiaryDataService with the literal actions "ACTION_BACKUP", "ACTION_RESTORE" and "ACTION_EXPORT_ALL". It adds extras under "EXT_RESTORE_FILE_NAME" and "EXT_FILE_TYPE". The service compares incoming actions against its own ACTION_* fields and reads the extras with its own literal keys. A typo on either side would compile fine and simply do nothing at runtime, probably with only a null extra or an unmatched action to show for it. The same goes for the file type: exportAll switches on 1, 2 and 3, and getExportFile and getExportFileName are called with those raw numbers.

The service already defines the action names, so the activity should point at SagaDiaryDataService.ACTION_BACKUP, ACTION_RESTORE and ACTION_EXPORT_ALL rather than repeat them. The extras and file-type numbers are used by both sides and by IOUtilities, so they fit better in a shared Constant class in the util package. I'll add EXT_FILE_TYPE, EXT_RESTORE_FILE_NAME and FILE_TYPE_TEXT/CSV/XML there. The file types need to be compile-time int constants so they can stay as case labels in the switch. Their values must stay 1, 2 and 3, because the activity still sends item + 1 from the dialog's menu position. That mapping only holds if the menu order stays text, CSV, XML.

A test should check two things. Choosing each export menu item should produce an intent whose EXT_FILE_TYPE the service maps to the matching exporter. Picking a restore file should send that file name through EXT_RESTORE_FILE_NAME to restore(). The string values themselves can stay as they are now, so any code outside these files that uses the old literals keeps working, though that still needs a look.